The Glide progress-tracking classes, ProgressResponseBody and ProgressInterceptor, are written against types with opaque names such as h0_2, n_2, z0_2.try_ and j9.y_2, rather than the public OkHttp and Okio API. Nobody can tell what these classes are doing, and they are tied to whatever those odd packages happen to contain. I want both classes to use the ordinary OkHttp and Okio types, with progress reporting behaving exactly as it does now. That makes the code readable and maintainable against the real library.

Today ProgressResponseBody extends an unclearly named base type h0_2. It wraps another body of that type and exposes a buffered source of type n_2. That source is built once through z0_2.try_ around a ProgressSource, which extends j9.y_2 and overrides read with an l_2 sink. Its shape clearly matches ResponseBody, BufferedSource, Okio.buffer, ForwardingSource and Buffer. contentType returns y_2, which plays the role of MediaType. The interceptor shows the same pattern in x_2, e0_2, g0_2 and the chain calls.

I'll swap each type for its OkHttp or Okio counterpart and leave the logic alone. That covers ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. I won't rewrite progress tracking differently, for example by counting in a network interceptor or computing progress elsewhere. The existing design already works. It keeps a single lazily created bufferedSource so every caller reads through one counting source, and the listener is looked up once in the constructor. Both behaviours should stay as they are. The read override still calls super.read and consults responseBody.contentLength(). Per its comment, that length may be -1, and progress stays 0 until the stream ends. I keep that behaviour unchanged.

ProgressInterceptor has to move in step. It becomes an Interceptor using Chain.request, proceed, Response.body and newBuilder().body().build(), and subscribe uses HttpUrl.parse and still falls back to the raw string when parsing yields null. The Glide module that registers the interceptor probably needs a look too. A test should serve a body of known length and check that the listener sees increasing percentages ending at completion. It should also check that repeated source() calls return the same instance and that an unknown-length body does not break reading.